Feature switches are looked up by raw numeric IDs scattered across screens, such as the video-call switch in the user profile. That makes the code hard to read and risks mismatched IDs. The lookups should use shared named identifiers, with no change in behaviour.

In the user info screen, the code fetches the video-call feature switch with UserCache.getInstance().getFunction(10001). It then shows the "视频通话" button only if function_switch_state equals 1. The bare 10001 says nothing about which feature it is, and nearby code only hints at it through the button label and a comment about the video button. The same pattern repeats elsewhere: 20001 and 20002 are used for the red packet and wallet switches in the "my" fragment and the message screen. The message screen also has raw handler message codes.

I want one named constant per function ID in a shared config class, SysConstant, so every caller points to the same definition. Local constants in each class would not do that. The value has to stay 10001 so the lookup against the cached function list still matches. The null check and the switch-state check stay as they are. The other screens get the same treatment. A test should confirm the button still appears when function 10001 is enabled.